The hotel booking screens check payment type with bare numbers: 1 means pay at the hotel and 2 means prepay online. The checks are spread across room list, order-write, policy and detail code, so they are hard to read and easy to get wrong. Each check should name its payment type explicitly while behaving exactly as it does today.

In DetailRoomChildView, the booking button background depends on `params.priceInfo.paymentType`. A value of 2 gets `selector_hotel_pre_pay`, 1 gets `selector_hotel_cash_pay`, and any other value keeps the current background. The same literal 1 and 2 show up in the order-write view, activity and choose-time view, in the policy detail view, and in the detail activity's filter building. `HotelPayTypes` already exists, since the order-write view calls `HotelPayTypes.getPayTypeIcon`. That makes it the natural home for named constants, and I'd rather use it than add another helper class or a per-file constant. I'll use `PAY_TYPE_PREPAY` for 2 and `PAY_TYPE_CASH` for 1, making sure their values really are 2 and 1.

This is a rename only, so every branch has to keep its exact condition and order. In particular, the fallthrough for unknown types must stay untouched: here the background is left as is, and in the policy view the default is still online pay. Each file that uses the constants needs the `com.gartetec.hotel.HotelPayTypes` import. Tests should pin down that the constants equal 2 and 1, and that a type-2 price item still gets the prepay background.